The packed-name unpacking in Partners fails on empty input. An empty packed string, or an empty chunk passed to decoding, ends in an index error instead of yielding nothing. The method also needs a reliable return path. Both helpers should handle empty data cleanly.

Right now unpack loops with while (true). Each pass decodes a substring of chunkLength characters starting at position, advances, leaves once position reaches packed.length(), and otherwise reads the next chunk length from the character at position. If packed is empty, the first substring call runs past the end and throws. The loop is unconditional, so the only exit is inside the body. There is no return after the loop, which probably means the method does not compile or depends on a hidden exit. Separately, decode uses a do-while. For an empty chars array it still XORs chars[0] once and throws.

I will make unpack's loop test position < packed.length() up front and return count after the loop, so the empty case returns the incoming count unchanged. The inner exit check can stay as it is. In decode I will turn the do-while into a plain while on index < chars.length. The key selection by index % 7 stays the same, so non-empty results do not change. Tests should cover an empty packed string returning count, decode of an empty string returning an empty string, and existing inputs decoding exactly as before.